The generated cursor classes for our entities (calendar, multi-billing consultant, retention, sale orders and others) use unclear single-letter names for the property id they read, for the methods they override to get an entity's id and to store an entity, and for the native cursor handle they pass to the store. The base classes are moving to descriptive names for these, so every entity cursor has to follow. Otherwise the project stops compiling, and the persistence code stays hard to read and review.

Right now CalenderEntityCursor fills __ID_advanceDate, __ID_regularDate and __ID_multibillingDate from the `c` field of each CalenderEntityInfo property. It overrides B to return the id through ID_GETTER, and overrides S to do the store. S reads the three strings and sets each one's id to 0 when the string is null. It then makes a single collect313311 call with flags 3, passing the inherited field `b` as the native handle and entity.b() as the key. The id that comes back is written to the entity with f(). The work is fine. The problem is that the names B, S, b and c say nothing.

The base Cursor and Property members are being renamed to getId, put, cursor and id. Because these methods carry @Override, each subclass has to use the new names in the same step or it will not compile. That applies here and to ConsultantMultiBillingEntityCursor, RetentionEntityCursor, SaleOrdersEntityCursor and probably the other cursors too. I am keeping this to the base-class contract. The entity accessors a(), b(), d() and f() keep their names, since renaming them would touch the entity classes and every caller. The null-to-zero id logic, the flags value and the argument order of collect313311 all stay exactly as they are.

A test should save a CalenderEntity through the box. It should check that getId returns the id that was assigned, and that a second save of the same object updates that row rather than adding a new one. It should also store an entity with null date strings and confirm they come back null.